The country picker shows up in two layouts, a padded full-width row and a plain column, and each renders the country list through its own separate content function. The two stay in sync only by hand, so they can drift in behaviour and look. Both layouts should render the same country picker content from a single shared entry point. Each should keep its own modifiers, and the selection callback should be of the type that entry point expects.

Right now `ComposeLambda2` switches on `variant`. In one branch it builds a modifier with `SizeModifiers.fillWidth` at 1.0F, wraps it in `Padding.all` with 16.0F, and passes that to `ItemRow.content`. In another branch it calls `ItemColumn.content` with a null modifier. Both receive the same `items` list and an `ItemAction` callback. The country list is therefore drawn by two separate implementations that differ only in layout. I want both branches to call `CountryPickerUi.CountryPickerContent` with the same argument order they use today: 0, action, composer, modifier, items. The row-style branch keeps its padded fill-width modifier and the column branch keeps null, so the only thing that separates the two layouts is the modifier.

The shared composable takes a `ConfigItem` rather than an `ItemAction`. That means the `action` field, the constructor parameter and the local copy in `invoke` all have to change type together. Every place that constructs `ComposeLambda2` also needs a look, so that it passes a `ConfigItem`. The skip logic through `composer.shouldExecute` and `skipToGroupEnd` stays as it is. It is probably worth checking whether `ItemRow` and `ItemColumn` have other callers before removing them, and whether the unused `spacing` local still does anything. A UI test should confirm that both variants render the same country list, that the padded variant keeps its 16dp inset, and that selecting a country invokes the callback.